The binding class for the hotkey init dialog carries far more public surface than the app uses: a getter for the view model, four inflate overloads (two of them deprecated and taking an untyped component), and two bind overloads. Together with the imports they need, this clutters the class and keeps deprecated entry points alive. The other hotkey bindings are being cut down to what their callers need, and this one should match: it should offer only its view fields, constructor and view-model setter. No behaviour the app relies on should change.

Right now HotkeyInitDialogBinding is an abstract ViewDataBinding. It has its fields, a constructor, and the abstract setViewModel. On top of that it has getViewModel returning mViewModel. It also has inflate overloads that either go through DataBindingUtil.getDefaultComponent() or call ViewDataBinding.inflateInternal with R.layout.hotkey_init_dialog. Of the two bind overloads, the deprecated one finishes with a cast from bind(component, view, layout). The deprecated overloads that take an Object component exist only so the non-deprecated ones can delegate to them.

I am trimming the sibling bindings to the one factory each caller uses. ActivityHouseModeWithHotkeyBinding keeps only inflate(inflater), and HotkeyItemBinding keeps only the three-argument inflate. For the dialog binding I am dropping all static factories and the getter, not keeping one. I don't expect any code to call HotkeyInitDialogBinding.inflate or bind directly. The dialog is probably created through DataBindingUtil, which reaches the implementation without these statics. I still need to search the hotkey package and the dialog setup to confirm there are no callers of inflate, bind or getViewModel. If one turns up, I will keep that single overload and inline the inflateInternal call, the same way I do for the siblings.

With those methods gone, LayoutInflater, ViewGroup, DataBindingUtil and R are no longer referenced in this file, so their imports go. View, the widget types, the annotations, Bindable, ViewDataBinding, the view model and ColorPicker stay, because the remaining fields and signatures use them. The subclass that implements setViewModel is not affected, since the abstract setter is unchanged. To check the result, the project has to compile. The init dialog then needs to open with its view model bound, show its fields, and respond to input the same way as before. The house-mode activity and the hotkey list items also need to inflate correctly through their one remaining factory.